The binding base classes in app.ui.binding, StatsBinding among them, extend an unclearly named b1.g_2 rather than the standard data binding base class. That ties them to a class whose contract is unclear. Move them all onto androidx ViewDataBinding so they work with standard data binding.

Right now StatsBinding extends b1.g_2 and calls super(0, _root, _bindingComponent). The intent is clearly ViewDataBinding, but the argument order differs. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so switching the superclass alone would not compile. I also have to reorder the arguments to super(_bindingComponent, _root, 0). The count stays 0, as before. I add the androidx.databinding.ViewDataBinding import. The StatsBinding constructor's own parameters and field assignments stay untouched, so callers are unaffected.

The same pattern sits in every sibling base: ChipItemBinding, IconTextItemBinding, ButtonBinding, RadioFormBinding and the rest, so I change them together. EmptyBindingBase2 and BaseLeaderBoardItemBinding take root before component in their own signatures. I keep those public signatures and only fix the super call. Generated or hand-written subclasses probably still reference b1.g_2 members and need a look. A test should check that the classes compile against ViewDataBinding and that getRoot() returns the passed root view.